The player's popup and dialog code passes bare numbers like -2 and -1 to layout sizing calls. Readers can only learn what these mean from comments beside them. The speed popup should say its wrap-content sizing by name, so the intent is clear without a comment and stays in step with the audio track popup and dialogs.

In SpeedPopupClickListener, the popup is built with new PopupWindow(layout, -2, -2) and then stored in VideoDialogs.popupWindow. A comment explains that -2 means wrap content in both directions. The number is correct, because ViewGroup.LayoutParams.WRAP_CONTENT is -2. The problem is that the meaning lives only in the comment. I'm replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT, which needs the android.view.ViewGroup import. The audio track popup and the VideoDialogs window.setLayout calls get the same treatment, and the track type and selection flag numbers there become ExoPlayer's C constants. That way the whole area reads the same.

Behavior should not change, because the constant has the same value as the literal. The setOutsideTouchable call and the rest of the popup setup stay as they are. I'm leaving the existing comment alone for now. A test does not add much for a pure naming swap. The key check is that the speed popup still opens sized to its content and can still be dismissed by touching outside it.